The explanatory comments in the generated DI component file name the wrong types. They use provider and factory names, such as ServiceManageRepository, MiscRepository, DvcRepository and ReservationRepository, where the code actually casts to and injects different classes. Someone reading case 41 or the JoinViewModel notes comes away believing the wrong repository is built or injected. The comments should name the concrete classes the code really produces, injects or receives, so the binding table can be followed without cross-checking every cast. The code itself should not change.

The provider switch in ViewModelImpl casts each resolved value to a concrete type, and those types often do not match the provider getter names. Case 40 casts getServiceManageRepositoryProvider to DvcRepository and getMiscRepositoryProvider to PushSettingsRepository. Case 19 casts getUserAuthRepositoryProvider to UserRepository. Case 30 casts getUserAccountRepositoryProvider to UserAccountApi. Another view model casts getMenuRepositoryProvider to MiscRepository. The surrounding comments were written against the provider names, not the types. So the case 41 comment says ServiceManageRepository is built, while the value it hands out is the DvcRepository used in case 40. The class-level note that calls id 8 MiscRepository points at the provider named "Misc", but that provider yields a PushSettingsRepository.

The cause is a naming mismatch between provider or factory identifiers and the classes they return. Each comment picked up the identifier nearest to hand. That is also why the JoinViewModel, MemberViewModel and SmcSelectViewModel notes say a DvcRepository is injected after construction. Going by how the other ids line up, id 22 is probably the provider whose name mentions Dvc, but what it supplies is a UserAuthRepository. The neighbouring ids have the same problem: 20 is a UserRepository and 21 is a UserAccountApi.

I see two options. I could rename the providers and factories so their names match their types, or I could rewrite the comments to name the types. Renaming means touching generated-style accessors such as getServiceManageRepositoryProvider and ServiceManageRepositoryFactory, and very likely their callers in other files. That is a behavioural-risk change for a problem that is purely about documentation. I will leave every identifier as it is and change only prose, naming the class a reader would find in the cast or injected field. Where a comment talks about a provider as such, for example "ReservationApi provider", I still name the type, because the type is what the reader needs.

Some of the corrections rest on casts I have not yet confirmed. Before writing them I need to check several things. The three dialogs that trigger popCheckDao should really be DialogEventPop, FinishPopDialog2 and PopBottomSheetDialog. Ids 15 and 43 should be SmcRepository3 and SmcRepository. The fragment-scoped reservation binding and the id 4 dependency should cast to ReservationApi. Id 22 should indeed inject UserAuthRepository. I also need to keep the ordering claims intact. The case 4 note about resolution order and the case 19 and 30 notes about construction before injection describe argument order, and only the type names in them change. The id lists (4, 9, 12, 37; 4, 26, 40, 49, 51) stay as written. The pairing examples in the class-level Javadoc, EltabexViewModel with EltaBexRepository and LeaseViewModel with LeaseRepository, already match and need no edit.

Nothing outside this file has to change. Because the work is comments only, the compiled output is identical. The fragment component's CallAfterDialog notes keep describing the same separate provider built by ReservationRepositoryFragmentFactory. Only the repository's type name is updated there.

No runtime test can catch a wrong comment. What I can check is that the build still compiles unchanged. It would also help to pin down the mapping in a small DI test that resolves ids 20, 21, 22, 41 and 8 and asserts their instance types are UserRepository, UserAccountApi, UserAuthRepository, DvcRepository and PushSettingsRepository. If someone later changes a binding, the test fails and flags the comment along with it.